The application relationship rules tests never check how the metadata lookup for a specification behaves when it cannot succeed. Two failure paths have no test today. One is a data instance that points at a table that does not exist on the host. The other is a request for an engine compatibility type the lookup does not handle, such as ANY. Both should fail with a model exception whose message a user can act on. For the missing table, the message should name the table by its qualified name; for the engine type, it should name the type. Without a test, these messages can regress silently.

The rules test class in the areditor integration tests already covers validation of an empty specification through the "AR" validation provider. It asserts both the exception type and the exact message. There is no test in this class around ARMetadataHelper.getDataInstanceListWithMetadata, which is where a specification's data instances are resolved against real metadata. Its error behaviour matters because users see those messages when a table reference is wrong. The other new job tests exercise the helper on the happy path. The failure side still needs to be pinned here, next to the other rule checks.

I'll build a fresh specification through ARSpecs.factory() and createSpecification("NEW_AR", ""). I'll add one cloned data instance for table NO_TABLE in schema SALES on ARSpecs.EX_HOST, then call the helper twice.

The first call uses EngineCompatibilityType.EX and should throw FileAIDModelException. I'll only assert that the message contains "SALES.NO_TABLE", because the rest of the wording probably comes from the lookup layer and may carry host detail I don't want to freeze. Passing the message as the assertion's failure text keeps diagnosis easy if it changes.

The second call reuses the same list with EngineCompatibilityType.ANY. I expect the message "Unknown engine compatibility type: ANY" and will assert it exactly, since that message is produced by the helper itself. I still need to confirm in the helper that ANY reaches that branch rather than being treated as a wildcard.

I'm asserting on FileAIDModelException rather than ARModelException so the test doesn't depend on which subclass is thrown. The last argument is passed as null; I should check the helper tolerates that before relying on it.

The only import changes are assertTrue, FileAIDModelException and ARMetadataHelper. No production code needs to change for this test.